The order status screen no longer builds. The request callback interfaces it uses for pickup, arrival, delivery and sign confirmation now use a new, shared set of method names, and the location helper's availability check has a new name too. Bring this screen in line so it compiles again. Each handler must keep its current behaviour: the network-error toast, the disabled button and loading view while a request runs, the error toasts, the redirect to login, and re-enabling afterwards. Confirming the status dialog should also stop the push service.

Right now StatusFragment builds four anonymous callbacks, from DriverBaseDataCallback13, 11, 7 and 15, one each for the pickup, delivery, sign and arrival requests. They override onNetworkError, onStart, onFailed (with one argument and with two), onLoginRequired and onFinish. Those names no longer match the interfaces. Like MyPurseActivity and AnnualSuccessActivity, the callbacks now declare onStart, onComplete, onMessage, onErrorDetail, onFailure, onCancel, onSuccess and onError. So most of the @Overrides in these callbacks now point at a method that does not exist. The location check at status codes above 2 calls LocationManager.isAvailable, which has been renamed to isLocationEnabled.

The mapping I need is about what each method does, not what it was called. The body that shows the R.string.fu network toast moves to onStart. The body that disables orderStatusEnsure and shows the f8 loading view moves to onComplete. The single-message toast goes to onMessage, and the code-plus-message toast goes to onErrorDetail. The LoginActivity redirect goes to onFailure. The body that re-enables the button and hides loading goes to onCancel. Read alone, some of these names look swapped. A "start" that shows a network error and a "complete" that begins loading are the clearest cases. AnnualSuccessActivity now treats onComplete as the moment a request begins and onCancel as its end, so I follow that reading. I keep the bodies exactly as they are and only move them under the new names.

I could have put a small adapter in the middle that keeps the old names, so this file would barely change. I'm not doing that. The other screens are moving to the same vocabulary, and a shim would leave two naming schemes side by side for the same events. It would also hide the odd meaning of names like onStart behind another layer. A direct rename keeps every screen readable against the same interfaces.

Some details need care. In the delivery callback, the two-argument error handler is the only one that puts the code in front of the message, and that must still be true after the rename. The arrival callback lists its overrides in a different order from the other three, so I rename by what each body does, not by where it sits. The pickup callback has a comment saying onFinish re-enables the button; that has to say onCancel now, or it will mislead the next reader. The two overloads of onFailed become two separate methods, onMessage and onErrorDetail, so I must not mix up the one-argument and two-argument bodies.

The fragment is also the listener for the ConfirmDialog it creates with `this`. The listener now needs a confirm method, and in it the fragment should call callback.stopJpush() on its host. Probably this is the dialog's positive action, which should stop the push service. I still need to check what stopJpush does on the host, so that it is safe to call whenever the dialog is confirmed. Other callers of the renamed callbacks and of isLocationEnabled probably need the same treatment, and I'll look at each one.

A test should check four things. First, the confirm button is disabled while each of the four requests is running and enabled again when it ends, so a double tap cannot send a request twice. Second, a network failure shows the fu toast. Third, a login failure opens LoginActivity. Fourth, only the delivery error path prefixes the code. It should also check that at a status above 2 with location turned off, the location dialog still appears, and that confirming that dialog calls stopJpush.